Views such as PostsListFragment declare their presenter type through an unclear name, c.h.a.b.b.a, imported as the bare `a`. It is hard to read and grep for. Every createPresenter override should name the presenter type by its readable name, com.mvp.core.contract.presenter.MvpPresenter.

In PostsListFragment, createPresenter returns `a<PostsListContract.View>` and builds a PostsListPresenter. The `a` comes from the import c.h.a.b.b.a, which tells a reader nothing about what it is. The same pattern recurs in many fragments and activities, some with the short import and some with the fully qualified name inline. I want all of them to say MvpPresenter. Here I replace the import with com.mvp.core.contract.presenter.MvpPresenter and use the short name in the return type, matching how the other import-style files are handled.

The override must still match what EpoxyListFragment declares. That base class and the other bases, such as ViperDetailsActivity and the Viper fragments, need to refer to the same MvpPresenter type, or the override stops compiling. I need to check those rather than assume it. I leave unrelated imports like com.airbnb.epoxy.c0 and o alone to keep the scope narrow. Behaviour should not change. A clean build, plus a check that each screen still creates and attaches its presenter, is what I'd pin down.